In AppPrefs, two setters have misleading parameter names. setNowLocation takes a parameter called "string", and setSaveTokenTimestamp takes one called "token" even though it stores a timestamp. Anyone reading the code or using named arguments can mistake what each setter expects. The parameters should be named after the values they carry, with no change in behavior.

AppPrefs is a thin wrapper that writes values to MmkvStore under fixed keys. The other setters name their parameter after what they store, for example dxLocation and token. Two do not. setNowLocation calls its argument "string", which says nothing about its meaning. setSaveTokenTimestamp calls its argument "token", which is wrong, because it stores under the key "save_token_timestamp". The wrong name makes that setter look like a duplicate of the token setter just above it, so a caller could pass the token itself. I'll rename them to location and timestamp to match the local convention. The MmkvStore keys and the String types stay as they are, so stored data and binary callers are not affected.

I am not changing the parameter type to Long for the timestamp, even though it would be a natural fix. That would change the stored format and every caller, which is beyond a naming fix. Kotlin callers that use named arguments such as string= or token= would break, so I still need to search the project for those. Positional calls need nothing. No test is needed beyond compiling.